In setMountAI, the entity the human is riding is stored in a variable called entityTarget, which wrongly suggests a combat target. It should be renamed to say what it is, so readers understand the riding-AI setup without confusing it with targeting logic.

Right now setMountAI checks whether field_70154_o, the entity this human is riding, is an EntityLiving. It casts that entity into a local named entityTarget and scans its field_70714_bg.field_75782_a task list for an AIAnimalMountedByEntity. If none is found, it adds one at priority 1 with speed 1f. The name entityTarget is misleading in a class that also deals with attack targets. A reader could easily think the riding AI is being added to whatever the human is fighting. I'll rename it to mount, which matches the method's purpose. This is only a rename, so I can't shorten the name much further without losing clarity.

Behaviour must stay exactly the same: the same instanceof guard, the same duplicate check, the same priority and the same constructor arguments. The AIAnimalMountedByEntity constructor parameter is also misnamed (par1EntityTameable although its type is EntityLiving), so I'll fix that as well, along with other misleading locals nearby. No test should change. At most, an existing check can confirm that mounting still adds the task exactly once.